The Firebase file downloader class is spelled FbFIleDownloader, and its failure callback is spelled onDownloadFiled. Both typos spread into every subclass and call site. That makes the code harder to read and to search. The names should be spelled correctly everywhere, and download behaviour should stay exactly as it is.

The abstract downloader fetches an object's metadata, then fetches its bytes using the object's size as the limit. It writes the file under the base directory after a canonical-path check. It reports through onDownloaded or onDownloadFiled. ViewNotificationActivity and NotificationsAdapter each create an anonymous subclass that dismisses a progress dialog in both callbacks. The misspellings are purely cosmetic. Because the class and method are abstract and overridden, though, the spelling is baked into every user. Renaming the class and the callback together is the only clean fix. Keeping an old alias would just keep the typo around.

The class file itself has to be renamed to match the new class name. Each import, anonymous subclass, @Override method and method reference, such as this::onDownloadFiled, has to be updated in the same step. Otherwise compilation breaks, because an override marked @Override stops matching. I'll also fix the comment that names the callback, and rename the local imageFile to file, since it isn't always an image, along with the adapter's local variable. I'll search the project for any remaining old spellings. A build that compiles is the main check. A test could confirm that a failing fetch still reaches onDownloadFailed.